In FraudAllListViewModel, the fraud search repository and the mutable LiveData that backs the article list are private, so code outside the class cannot reach them directly. Both need to be readable from outside so callers can inspect or drive this state without going through the view model's own methods.

Today FraudAllListViewModel holds fraudSearchRepository as a private constructor property and keeps articleListLiveData as a private MutableLiveData. A comment in the class says that two names point to that same LiveData instance, so observers already see the same updates through the public name. The simplest fix is to drop the private modifier on both properties. Adding another accessor would duplicate the existing alias. The other private members, articleRepository and tokenRepository, stay private. The same kind of visibility change is being made across several other view models and services, so the codebase stays consistent.

One edge case is that outside code can now post to the mutable list as well as read it. Because the alias is the same instance, those writes also reach anyone observing it. Callers that used to depend on the field being private probably need a look. A test should check that a value posted through articleListLiveData shows up through the alias name.